The generated Avro record classes cast values through Object before casting to UUID or Instant in the field-setting switch of general_backend_process_started. These double casts are redundant noise that obscures intent and trips linters. The wanted outcome is plain single casts, with behaviour unchanged.

In the put-by-index switch, cases 8, 9 and 11 assign device_info_id, device_timestamp and event_id through a double cast such as (java.util.UUID)(Object)value$. value$ is already typed as an Object, so the intermediate (Object) cast does nothing. The narrowing to UUID or Instant happens the same way with or without it. The comment above case 8 already notes that the value arrives already converted and that the cast only narrows its type. Related record classes, such as feature_sub_feature_started, need the same tidy-up, along with the redundant setter and decoder casts in the other generated files.

I'm dropping only the inner cast and keeping the outer one. That keeps the ClassCastException on a wrong type, and a null still assigns null to these reference fields. The unboxing cases noted in the later comment are left alone. A test should put a UUID and an Instant at those indices and read them back. It should also check that putting a wrong type still throws ClassCastException.